The lesson plan screen's setup code builds a second vertical LinearLayoutManager for the detail RecyclerView that is never used, and it imports BaseApplication only for that. This dead code confuses readers and causes compiler warnings. Remove it and keep the list's behaviour unchanged.

In LessonPlanActivity, mRvDetail.layoutManager is assigned linearLayoutManager, the instance built just above with setRecycleChildrenOnDetach(true). Right after that, the code constructs a separate LinearLayoutManager named layoutManager from BaseApplication.context with vertical orientation and the same recycle flag. Nothing reads that variable, and the next statement assigns linearLayoutManager to mRvDetail again. The extra object is therefore pure noise, and it is also the only reason the BaseApplication import exists in this file. I'm deleting the unused local together with that import.

I'll leave the repeated `mRvDetail.layoutManager = linearLayoutManager` assignment for now. It reassigns the same instance, so it is harmless, and I'd rather keep this change scoped to the unused variable. The shared RecycledViewPool setup that follows stays as it is. Nothing observable should change. A quick check is enough: compile cleanly, open the screen, and confirm the detail list still scrolls and recycles its rows as it did before.